The thread factory class is called `NamedThreadFactory2`. That name says nothing about what the class does, which is to name threads and set a priority on each one. It should be renamed to reflect its purpose, and every user of it should be updated so readers can tell what it does.

Right now `AudioTrackReleaseThread` takes a `NamedThreadFactory2` in its mode-0 constructor and keeps it as `payload`. In `run()`, that case casts `payload` back to the factory and passes its `priority` to `android.os.Process.setThreadPriority` before running the target runnable. The factory holds a name prefix, a priority and a thread counter. The "2" suffix hides the one thing that matters to callers, the priority. I'm renaming the class to `PriorityThreadFactory` and moving it accordingly. The fields and constructor arguments stay the same, so this is purely a name change.

The class itself changes, along with this file's constructor parameter type and the cast in `run()`. The scheduler setup in `ProviderKind`, which builds one with "SINGLE_SCHEDULER" and -3, changes too. Other references probably exist and still need a search so the build doesn't break. Behaviour shouldn't change. A test should confirm that a thread created this way still gets the factory's priority when it runs its runnable.